The sidebar gives users no way to change which widgets appear in it or what order they come in. Once the sidebar content loads, users see the clock, news, suggestions and the other widgets, but there is no control anywhere for customizing them. Users need an "Edit" entry at the bottom of the sidebar that opens an editing screen. That screen should list every configurable sidebar widget, so people can personalize the sidebar instead of living with a fixed layout.

Today LoadCallback walks the configured widget keys, builds each sidebar widget and adds it to the list inside the ScrollView. Then it sets contentLoaded. Nothing after the widgets lets the user act on that layout, so there is no path to customization. I plan to append a plain TextView after the loop, centred in white with some vertical padding, showing the existing quickmenu_edit string. I'll give it a MoreClickListener with the layout and action 3, which is meant to start SidebarEditActivity. Reusing MoreClickListener keeps the sidebar's click dispatch in one place and avoids yet another anonymous listener. I still need to check that action 3 is free in that listener's switch and that SidebarEditActivity is declared in the manifest.

The edit activity should show one row per entry in its KEYS array in a RecyclerView with id sidebar_edit_list, so the number of rows follows the set of widget keys. The Edit entry has to be added after the widget loop. That way it stays at the bottom no matter how many widgets are enabled, including when none are.

The existing SidebarTest already opens the sidebar and checks the suggestions. I'll extend it to find the view with the text "Edit" and click it. The test then asserts that the next started activity is SidebarEditActivity, builds that activity from the captured intent, and checks that the adapter's item count equals KEYS.length. Together these checks cover the click wiring, the intent target and the row count.